Several Robolectric tests each carry their own loop over shown dialogs to find one by its message text. The same scan is copy-pasted across test classes, so a fix to one copy can miss the others. The tests should share one dialog lookup by message so the matching rule lives in one place.

In GcmPushListenerServiceTest, alert(message) waits until a dialog is showing whose android.R.id.message TextView reads the given text. To do this it walks ShadowDialog.getShownDialogs(), finds the message view and compares its text. SetStatusActivityTest's shown(message) repeats that scan, and SignedInAppTest's alerts(message) repeats it to count matches. I'm moving the scan into SignedInAppTest as dialogs(message), which returns every matching shown dialog in order, whether still showing or not. alerts then becomes its size. GcmPushListenerServiceTest probably reaches that helper through its base class ChatAppTest, and I still need to confirm that chain.

With the helper in place, alert only keeps its isShowing check inside waitFor and casts the first showing match to AlertDialog. That means the TextView and Dialog-shadow imports drop out here, and those and View in SetStatusActivityTest. The text match has to stay exact, including instanceof TextView, so non-alert dialogs are still skipped. The existing tests already pin this down: an alert with the expected message must still be found once it is showing.